The names of the player profile fields and the per-bowler counters do not match what they hold. PlayerState has four skills called speedA to speedD, but the game uses them as ball weight, strength, control and spin. The field named gamesWon actually holds a running split total. The bowler's missCount, strikeCount and spareCount feed labels for other quantities. Anyone reading the results screen, skill editor or save code is misled. The names should say what the values mean. Behaviour, the save layout and the displayed numbers must stay exactly as they are.

GameScreen reads and writes the player's four skills as speedA, speedB, speedC and speedD. It builds PlayerState through setPlayerState and updates it through setPlayerSkills, seeds the skill editor from them, and streams them in loadPlayerRecord and savePlayerRecord. BowlingScreen uses the same fields. speedA goes into the velocity push, whose own comment calls it weight. speedD sets the spin window and the spin added per press. The slot after gamesPlayed is called gamesWon, but I understand it to be the accumulated split total, the companion of strikeTotal and spareTotal. The results text for states 17 and 18 appends spareCount after label 244 and missCount after 245, and for state 17 also strikeCount after 246. Those labels are probably strikes, spares and splits, so each counter name is off by one meaning.

Nothing is broken at runtime. The cost is that every reader has to map the wrong names onto the real meaning, and the comments already contradict the identifiers. I rename the skills to weight, strength, control and spin, and gamesWon to splitTotal. For the bowler counters, each field keeps its declaration position in BowlingScreen, and only its name changes to match what the game counts into it. The one at missCount's position becomes spareCount, the one at strikeCount's position becomes splitCount, and the one at spareCount's position becomes strikeCount. Every use in GameScreen then switches to the new name of the same slot. Label 244 still shows the same field, now named strikeCount. Label 245 shows the former missCount, now spareCount. Label 246 shows the former strikeCount, now splitCount.

I don't want to keep the old names and add comments, because the comments would keep drifting from the code. I also don't want to reorder fields or swap which value goes to which label. That would change output or save layout, which is the opposite of the goal. It has to be a pure rename.

The save stream is the main edge case. savePlayerRecord writes weight, strength, control, spin, gamesPlayed, splitTotal and the rest in the same order as before. loadPlayerRecord reads them back in that order, so existing records load unchanged. The inline reads for power, cash and isPro in the setPlayerState call stay where they are. The comment about left-to-right argument evaluation still holds. In the skill editor, optionValueC is seeded from strength just like optionValueB, and optionLimitB and optionLimitC come from control and spin. I keep that mapping exactly. The same goes for the reset defaults in PlayerState: weight 5, the others 0.

The other places that must follow are PlayerState's fields, constructor and reset, and BowlingScreen's field declarations and its uses of speedA and speedD. That includes the comments there that still say skillLevel, powerPct and aimSkill, which should say spin, level and slot. The profile helper in MenusAndSettingsTest builds its string from these fields and needs the new names, in the same order. I also need to search the rest of the project for any remaining reference to the old names, since the build will fail on any I miss.

Tests should show that nothing observable moved. A save-then-load round trip should reproduce an identical profile string, and a record written before the rename should still load into the same values. The results status text for one and two bowlers, and the state-18 text, should show the same numbers under labels 244, 245 and 246 as before, for bowlers with distinct strike, spare and split counts. That way a swapped field would show up.